ScreenObserver still talks to the fragment through the old RefreshListBinding5 view binding, read from fragment.viewBinding. It uses that binding's rootLayout and list fields, and it calls fragment.appendNews. The fragment now exposes its refresh-list binding through binding, typed as databinding.RefreshListBinding, whose root and list are named rootView and recyclerList. The ad-insertion entry point is also named differently now. The observer should keep doing exactly what it does today against the current fragment API: show the loading and tip views, toggle list visibility, build the news list and stop the refresh spinner. Until then the screen does not compile or behave correctly.

The observer reacts to each emission by touching the fragment's view binding in several places. In the loading branch it creates an EmptyView, attaches it to the binding's root layout and hides the list with visibility 8. In the content branches it shows the list again with visibility 0. In the empty branch it creates a TipView, attaches it to the root and hides the list, but only if the binding is non-null. In the news branch it builds a fresh mutable list and asks the fragment to fill it with news before the "last" marker loop runs. Finally, on every emission, including a null one, it stops the refreshLayout spinner.

Every one of those accesses goes through a cast of fragment.viewBinding to RefreshListBinding5 and reads rootLayout and list. The fragment's binding now lives in a field called binding, typed as databinding.RefreshListBinding, and in that type the fields are rootView and recyclerList. refreshLayout appears to keep its name, since the final spinner call still uses it. The news-building call has to target the fragment's insertAdItems instead of appendNews, with the same arguments: the list, the news, and the starting index arrayList.size(), which is 0 because the list starts empty. I should probably confirm that insertAdItems has the same parameter order and fills the list the same way. The marker loop after it assumes it sees only what that call appended, from index 0.

I could introduce a local helper that fetches the casted binding once. But each branch re-reads fragment.binding independently, and the null checks matter. The binding can vanish between emissions when the view is destroyed, so re-reading per access keeps the existing behaviour. I'll keep the cast-and-null-check shape at each site and only swap the type, field and member names. I'll use the fully qualified databinding.RefreshListBinding inline rather than an import, and drop the now-unused RefreshListBinding5 import. The local variable names can stay as they are; they are only labels.

The edge cases to preserve are these. When the binding is null, attachTo receives null, the list views are skipped, and the refresh-stop is skipped. The empty branch hides the list only inside its non-null guard. The checkNotNullExpressionValue message on list2 still says "viewBinding.list". It is just a diagnostic string, so I'll leave it rather than touch unrelated text. I'll also update the comment above the marker loop so it names insertAdItems, since it explains why the loop starts at index 0.

Beyond this class, I still need to check other references to fragment.viewBinding or RefreshListBinding5. The type may be used by other observers of the same fragment. Since this is the only file I'm changing, nothing here shows that anything else is already on the new API.

A test should drive the observer with loading, empty, news and null emissions against a fragment whose binding is a databinding.RefreshListBinding. It should check four things. The loading and tip views are attached to rootView. recyclerList visibility flips to 8 or 0 as expected. The list passed to insertAdItems begins empty and the marker logic runs on its output. setRefreshing(false) is called on refreshLayout for every emission, including null. A case with the binding set to null should show that nothing throws.